During sign-up, two failure paths leave the progress dialog spinning forever. One is when the stored device token is empty. The other is when saving the new user record to Firebase returns an error. Users are stuck on a blocking dialog and cannot retry. Both failures should dismiss the dialog.

In the sign-up flow, after the user id is obtained, the code reads `deviceToken` from shared preferences. If the token is empty, it shows a "Failed to get your device token" toast and returns. Nothing closes the progress dialog, so the toast appears behind a dialog that never goes away. Likewise, the `dbRefUser.setValue` completion callback handles a non-null `error` by building a Bundle and logging `CustomEvent.signupFailure` through `FBEventLog`. The dialog is never dismissed there either, and the user gets no toast.

The fragment already has `cancelProgressDialog()`, so I call it at the top of each failure branch, before the toast or the event logging. That keeps the fix local to each early exit. Restructuring the flow around a single cleanup point would be a bigger change. I leave the missing toast on the save-error path alone and update both comments to say the dialog is now closed. A test should force an empty token and a failing `setValue`, then assert that the dialog is dismissed in both cases.